The SDK init code calls the safe-execution helper through a wrapper object (SafeHelper.runSafely). That is verbose and inconsistent with how the helper is now exposed. Module initialisation should call the safe-run helper directly, so call sites stay short and uniform across SDK modules.

In CSJModule2, the body passed to ModuleConfig.runInit wraps TTAdSdk.init in SafeHelper.runSafely. That means the import pulls in the SafeHelper object from com.cytavel.rewardad.ext and qualifies each call with it. The helper is moving to a top-level function, runSafely, in the same ext package. Because of that, this file has to import it by its own name and drop the SafeHelper qualifier. Otherwise it stops compiling once the object goes away. I could keep a SafeHelper shim that forwards to the function, but that leaves two ways to do the same thing. Switching the import keeps the call site identical in behaviour.

The lambda body does not change. TTAdConfig.Builder and the rest of the init stay as they are, so the swallowing behaviour of the helper is all that matters. I still need to check that the new function keeps the same semantics, such as catching exceptions and logging them. Other SDK modules probably still reference SafeHelper.runSafely and need the same update. A test should confirm that an exception thrown during TTAdSdk.init is still caught rather than propagated.